Joining a group can crash the join screen when the server returns a non-blank response that does not parse into a map. JsonUtil.jsonStrToMap then returns null and the status lookup fails. Such a response should just leave the join result unset, with no crash.

In the background task of JoinGroupActivity, when resultStr is not blank, I pass it to JsonUtil.jsonStrToMap and at once call mapData.get("status"). The existing null check on status does nothing useful, because status is built with string concatenation and can never be null. The real risk is mapData. If the body is malformed JSON or an error page, jsonStrToMap probably returns null, and that throws a NullPointerException on the background thread. I want to guard mapData before touching it.

The simplest fix is to wrap the status handling in a check that mapData is not null. That keeps the "1" and "0" branches exactly as they are. With a null map, resultCode and message keep their initial values, so the existing fallback path handles it. I considered catching the exception around the parse instead, but an explicit null check makes the intent clearer. A test should feed an unparseable non-blank string and assert that no crash occurs and the initial resultCode is returned.